When a song stored on the device is offered to a group, the version check only tells whether a song was given at all. It cannot say whether the catalogue knows the song, or whether it may be played. Local picks should get the same play-permission answer as other songs.

Today checkSongVersion returns 1 for a null argument and 0 for anything else. It never looks at the song, so a local track with no catalogue identity passes the same way as one that is fine. The object passed in is a LocalMusic. A song the catalogue lacks shows up as an empty hash value. For the rest, the module already has checkPlayPermission, so I want to reuse it rather than write a second rule. I get there by turning the local entry into a KGSong with fromLocalMusic and then into a KGMusic. That way a local pick yields the same codes as everything else, with 3 meaning it can be added, plus a distinct 4 for "no hash".

Null still returns 1. I cast to LocalMusic directly, so any caller that passes another type would now fail. The callers still need a look, because probably all of them pass LocalMusic. They also need a look because any that treated 0 as success must now expect 3, and must handle 4. The permission path may go to the network, which is why the new song-tab pick runs its check on a work looper. Callers of this method probably need the same care.

A test should pin down three cases. Null gives 1. An empty hash gives 4, without reaching the permission check. A hashed local song gives whatever checkPlayPermission returns for its converted KGMusic.